On the speech settings page the wiring is mixed up. The subtitle under the header appears or disappears with the push switch, and the fourth option row appears or disappears with whether the device id is ready. It should be the other way round. The subtitle also never shows the connection status, so a user cannot tell whether the speaker is connected. The subtitle should appear once the device id is ready and show the view model's current connection status, updating as it changes. The fourth option should follow the push switch.

Today the binding's executeBindings reads viewModel.getPushSwitch() inside the 0x34 dirty-flag block. It registers that field under id 2 and uses it to set tvSubtitle's visibility. In the 0x38 block it reads viewModel.getDeviceIdReady() under id 3 and uses it for the fourth option's visibility. The two observables are crossed over, and tvSubtitle only ever gets a visibility and never any text. That is why the page looks wrong.

The fix for the crossed flags is to swap the two getters. Each registration id keeps its block and its dirty mask, so the rest of the flag handling, including the 0x100 bump on the subtitle branch, stays as it is. For the text, SpeechSetVM exposes getConnectionStatus() as an ObservableField<String>. I read it in the same 0x34 block, null-safe on the view model and on the field. At the point where visibility is applied, I pass the value to TextViewBindingAdapter.setText on tvSubtitle, so the text and the visibility update together. A null status simply clears the text.

A new observable needs its own registration slot, so the local field count passed to the super constructor goes from 4 to 5. It registers as id 4. onFieldChange then needs a case 4. I route it to the same onLoadingChanged handler that an earlier case already uses, rather than writing a new handler. The assumption is that onLoadingChanged marks the dirty bits that re-run the 0x34 block, so a change to the status string refreshes the subtitle. I still need to check which bit onLoadingChanged actually sets. If it only covers a different block, the status would render once and then go stale, and I would need a dedicated handler instead.

Edge cases: if the view model is null, both the getter results and statusText are null, and the page shows an empty, hidden subtitle instead of crashing. The status is only re-read when the 0x34 block runs, so the registration for id 4 has to stay inside that block. Otherwise it would be unregistered on passes that skip it. The import for TextViewBindingAdapter has to be added. Similar text-binding mistakes seem to exist in the broadcast sound binding, and those are being corrected alongside this.

A test should open the speech settings page through the same tap-driven screen helpers the other mine tests use. With the device id ready, it should assert that the subtitle is visible and shows the status text from the server. A change in status should show up without reopening the page. Toggling push should show and hide the fourth option, and must not affect the subtitle.